When the launcher follows an intent to a screen class that cannot be found, it wraps the ClassNotFoundException in an IllegalStateException. This hides the real failure behind a generic wrapper and adds try/catch noise. A missing screen class should surface as the original exception in tests, and the launch code should read simply.

Right now `follow` takes the next started intent and builds the target activity with Robolectric via `Class.forName`. Since `follow` only declares `InterruptedException`, the checked `ClassNotFoundException` has to be caught and rethrown as `IllegalStateException`. The wrapper adds nothing a test reader needs. It also forces `next` to be declared before the try block so it can be assigned inside it.

Instead of picking a different unchecked wrapper, I'll widen the `throws` clause to `Exception` and let the original exception propagate. That means `follow` and its caller `tap` both declare `throws Exception`. The helpers in GeminiTest, `open` and `assertScreen`, call into `follow`, so they need the same widening. JUnit test methods can declare `Exception`, so any tests further up should be fine, though anything else calling these helpers probably needs a check. The thread-join logic after the launch stays as it is. A test would only need to confirm that an unknown component class now raises `ClassNotFoundException` itself.